Several screens built on the shared Conductor base controller, including the dashboard, the web & app card and the screen-time widget, are written against hooks the base class does not offer. They need lifecycle callbacks for when the view is created, ready, shown on each attach and destroyed. They also need separate positive and negative dialog callbacks, dialogs with a custom body, a callback when a permission request is answered, child routers, snackbars and view-context helpers. Without these, the screens do not build or cannot react to these events. The base controller should provide them, and existing subclasses should keep working unchanged.

Today `postCreateView` in the lifecycle listener only forwards to `onViewCreated(view, savedViewState)`. `onAttach` attaches the presenter and, for a `BasePresenter`, calls `onStart`. `onDestroyView` calls `statefulAdapter.onAttach()` and then `super`. I leave that last call as it is. A positive dialog button goes straight to `onDialogResult`. A permission answer reaches `super` and `permissionsDelegate` and nothing else. The dashboard already refers to `onViewShown`, `onDialogPositive`/`onDialogNegative` and `childRouter`, and the screen-time widget overrides `onViewReady`. None of these hooks exist here, so those screens have nothing to override or call.

I add the hooks as thin additions next to the existing ones rather than renaming anything. Other subclasses probably override `onViewCreated(view, savedViewState)`, `onDialogResult` and `navigateTo`, and call `attachController`, and changing those would break them. In `postCreateView` I keep the two-argument call first, then call a one-argument `onViewCreated(view)`, then `onViewReady(view)`. That way "ready" really means both creation hooks have run. The one-argument overload sits beside the two-argument one. Kotlin resolves them by arity, but Java subclasses that override either need a check. `onViewShown` fires at the end of `onAttach`, after the presenter has the view and has started, and it fires on every attach. `onViewDestroyed` runs before `super.onDestroyView`, so screens can still reach their views while dropping references.

For dialogs, `onPositiveButtonClicked` keeps calling `onDialogResult` and then also calls `onDialogPositive`, so old and new screens both work. I also override `onNegativeButtonClicked` to route to `onDialogNegative`. The dialog callback interface probably declares that method already; that needs confirming. Custom-body dialogs come from `onCreateCustomView` delegating to an overridable `createDialogView`, which returns null by default. A builder helper presets `setCustomViewFromRequestCode()`, so the body is looked up by the request code the dialog is shown with.

For permissions, `onRequestPermissionsResult` keeps its `super` and delegate calls and then notifies the screen with the request code and the permissions. `grantResults` are not passed on, so a screen that needs to know which were granted has to ask again. The request helper just forwards to `requestPermissionsAsync`. I make `runOnActivity` open and add `withActivity`, which hands over `activity` as it is, so the consumer can receive null. `makeSnackbar(textResId, duration)` uses `viewOrThrow` and throws without a view. `getViewContext` falls back to `requireActivity()` when there is no view. The router helpers wrap `getChildRouter`, `addChildController` and `navigateTo(action, router)`.

Elsewhere, the dashboard moves to Conductor's `Router`/`Controller` and RxJava's `PublishSubject`. Its contract gains view methods such as `presentController` and `showWebAndAppIntroduction`, which its implementation must provide. The web & app card switches to `createView` and an overriding `showErrorMessage` that takes a nullable template. The screen-time widget qualifies its super call as `super<BaseViewController>.onViewReady`. That probably means another supertype also declares `onViewReady`, which needs a look.

Tests should pin down the call order in `postCreateView`. `onViewShown` must come after `onViewAttached` and `onStart`, and must fire again on re-attach. `onViewDestroyed` must run before the base teardown. A positive click must fire `onDialogResult` and `onDialogPositive` once each, and a negative click only `onDialogNegative`. A permission answer must reach the delegate before the screen hook. `createDialogView` must default to null, and `getViewContext` must fall back to the activity when there is no view.